The coroutine that sends an edited user record (username, password, active flag, expiry and device count) is written against a base class, an interface and a continuation type with unclear short names. Its entry points are single letters (k, o, q), and one comment refers to a close helper only by a cryptic name. That makes it hard to see that this is an ordinary two-argument suspend lambda, and hard to trace how it starts and runs. I want it expressed in the standard Kotlin coroutine vocabulary, in step with the sibling request coroutines, with its behaviour unchanged.

Today UserUpdater extends y1.i_2, implements E1.e_2 and takes a w1.d_2 in its constructor, which it passes to super(2, continuation). Three overrides do the work. k casts its first argument to CoroutineScope and builds a fresh instance through o. It then runs that instance's q with Unit.INSTANCE and returns Unit. o rebuilds the object from the same field values plus the new continuation. q throws on a failed result, then builds the JSON from the trimmed username and the other fields and posts it. A non-success response turns into an exception, and the response is closed on both paths. The structure is exactly that of a Kotlin suspend lambda of arity two: k is invoke, o is create and q is invokeSuspend. The names just don't say so.

So I map each piece onto the real library types rather than add wrapper or alias classes, which would only add one more layer of indirection. The class becomes a SuspendLambda implementing Function2 over Object. The continuation parameter becomes Continuation. The three methods take the names invoke, create and invokeSuspend. The arity passed to super stays 2. The CoroutineScope cast in invoke stays. The body of invokeSuspend is untouched, and so are the X1 request and response types it uses, because those are outside this rename. The comment that names f2.l_2.o as the close step should say closeFinally, which matches the CloseableKt import already present. ReportSubmitter, UsernameCheck, TrialUserDeletion and DeviceResetter follow the same pattern and get the same treatment, so the request coroutines read alike.

I need to be careful that the new method signatures really override the library's. create has to take (Object, Continuation) and return Continuation. invoke has to take two Objects, because Function2 is erased to Object here. With the Override annotations, any mismatch fails to compile rather than silently becoming an unused overload. Code that constructs UserUpdater currently passes a w1.d_2. Those call sites still need a look to confirm they hand over something typed as Continuation. Whatever launches these coroutines and expects the old k/o/q names also needs checking.

A test should pin down the behaviour that must not move. Invoking with a scope and a continuation should post one JSON body carrying the trimmed username and the same field values. A non-success response should surface as the exception with the same message. create should return a new instance that carries identical username, password, active, expiresAt, maxDevices and recordId.